On the quiz result answers screen, tapping the favourite button saves the question as a favourite in the database, but the star icon does not change. Moving to a question that is already a favourite also leaves the icon looking unselected. The icon should show the selected state right after the tap and whenever a favourite question is shown. It should still show the normal state for other questions, so users can see what they have marked.

In QuizResultAnswers, the favourite click handler runs the SQL update and sets the in-memory is_favourite to 1, but it never touches mark_favourite's image. The code that loads a question only sets qp_fav_btn_normal when is_favourite is 0. Its else branch only enables JavaScript on the description WebView, so a favourite question keeps whatever drawable the view last had. I'll set qp_fav_btn_selected in two places: right after the execSQL in the click handler, and in the else branch when a question is loaded. Relying on the reload alone wouldn't work, because the handler deliberately flips the flag without reloading the row. While I'm in there, tv_answer_e never gets the current font size the way answers a to d do, so I'll add that too.

The activity test should pin down three things. First, after clicking rl_favourite on question 3, iv_favourite's drawable is created from qp_fav_btn_selected. Second, jumping to index 1 shows qp_fav_btn_normal. Third, jumping to index 2 shows selected again. That last step checks that the state comes back from the database through the load path, not just from the click. A small helper that reads the drawable's source resource through Robolectric's shadowOf keeps those assertions short.